The camera button in the top bar of PhotoGridActivity requests storage and camera permissions using hand-typed permission strings packed into an array. These literals are easy to mistype without any warning. The request should refer to the platform's own permission names, and its behaviour should stay the same.

Right now onRightClick builds a new String array holding the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" and passes it to XXPermissions.with(this).permission(...). A typo in one of those strings would still compile and would only show up as a permission that never gets granted. I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA instead and add the import for android.Manifest. These constants hold the same strings, so the request does not change. I am also dropping the explicit array and passing the two values as arguments. That relies on permission accepting varargs, which the array form suggests it probably does, but I still need to check the signature.

The OnPermission callback stays as it is, including the call to LogUtil.onPermissionsResult. It is the same kind of cleanup as replacing a magic orientation value with LinearLayoutManager.VERTICAL. A check should confirm that tapping the right button still asks for both permissions and that hasPermission receives both of them.